PopupAdView, like several other views and activities, looks up its layouts, ids, styles and drawables through a resource holder class, `AppResources`. Across the codebase this class is imported from different packages: `ads.reward.sdk`, `app.ads.reward`, `com.app.sdk`, `app.core.base` and `app`. That inconsistency is confusing and fragile. These classes should instead reference the module's generated resource class, `cn.talrolor.promotion.R`, directly. Their behaviour must not change: the popup ad view still inflates the same layout and finds the same views, and night mode still applies the same theme and close-button background.

PopupAdView imports `ads.reward.sdk.AppResources`. In `inflateView` it uses that class to inflate `qfq_activity_pop_ad` and to find the root layout, the ad container, the close layout, the close icon and the countdown text. The night-mode branch uses it for `QFQFullTranslucentTheme` and the `qfq_reward_countdown_black_close` mipmap. Other classes do the same through differently packaged `AppResources` imports, so resource access has no single source. I want every resource reference to go through `cn.talrolor.promotion.R`.

The simplest route is to swap the import and replace each `AppResources.` prefix with `R.`. The nested categories line up one to one (layout, id, style, mipmap, and elsewhere drawable, color and string), so no call sites need restructuring. I could keep an `AppResources` class as a facade that forwards to R, but that keeps an extra layer with several homes, which is the confusion I am trying to remove. Logic such as `closeLayout.setEnabled(false)` and the background colour call that uses `StringDecryptor` stays as it is.

The main risk is a resource name that exists in `AppResources` but not in `R`. The compiler will flag each one, so a clean build of the module confirms the migration. I also need to sweep the remaining classes that still import any `AppResources` variant and convert them the same way. A test that inflates PopupAdView in normal and night mode should confirm that every view lookup is non-null and that the night-mode theme and background apply without resource errors.